Use cases and features that pass their feature listener to the connection base classes force-cast it to BusinessFeatureAbstraction. Any listener of another type crashes with a ClassCastException at construction. The base classes should accept any BusinessFeatureListener directly, so these constructions stop depending on that cast.

In PostUpdatesFeature, GetUpdatesUseCase is built in two places, once at orderInFeature + 1 and once at businessActions.size. Both times the code hands over this.featureListener() cast to BusinessFeatureAbstraction. The same pattern shows up in many use cases built on ElmelioConnectionUseCase and ElmelioApi2ConnectionUseCase, and in the updateUseCase factory call in TerminalCheckInOutFeature. The ModifyUseCase KDoc spells out the problem: a listener of any other type fails with a ClassCastException when the object is built. The cast is only there because those constructors, and probably GetUpdatesUseCase too, ask for the abstraction type.

My plan is to widen those parameters to BusinessFeatureListener and then drop every cast, with its now-unused import, at each call site. I need to check what the base classes do with the feature. If they call something that exists only on BusinessFeatureAbstraction, then widening the type just moves the failure somewhere else. A test should build these use cases with a plain BusinessFeatureListener and assert that no exception is thrown.